The visitor owner record screen misbehaves after it has been shown more than once. Each time the view is recreated, another broadcast receiver is attached to the activity, so one visitor broadcast causes several list refreshes, and the extra receivers are probably never cleaned up. Pulling to load more on an empty list crashes. After a refresh that once came back empty, later refreshes that return records still leave the list hidden behind the no-record tip. The screen should refresh once per broadcast, tolerate load-more with no records, and show records whenever a refresh returns them.

Right now onCreateView inflates the layout only when view is null, but initView runs on every call. Each run makes a new VisitorReceiver, assigns it to mReceiver, and registers it on the activity for the "com.zenrotec.visitor1" action. Only the latest instance is held in mReceiver, and onDestroy probably unregisters just that one. So after the fragment's view is recreated, earlier receivers stay registered. Each broadcast then triggers one refresh per stale receiver, and those receivers probably leak. The simplest fix is to create and register the receiver only while mReceiver is still null. That keeps a single registration for the fragment's lifetime and still matches the removal in onDestroy. Moving registration to onCreate would also work, but initView is where gsApplication and the views are set up, so guarding it there keeps the change small. I should check that onDestroy really unregisters mReceiver and that nothing nulls it out in between.

onLoadMore passes mDatas.get(mDatas.size() - 1).Id as the paging cursor. When mDatas is empty that index is -1 and it throws. I can't rule out that load-more fires on an empty list, after an empty refresh or before the first load finishes. In that case I'll pass an empty string as the cursor, which presumably asks for the first page in the same 30-day window. I should confirm the service treats an empty Id that way.

In the refresh handler, a null reply hides mRefreshLayout and shows mTvShowTip, but the non-null branch never reverses this. Once an empty result has occurred, later successful refreshes fill the adapter while the list stays invisible. The non-null branch should set mRefreshLayout visible and hide mTvShowTip before replacing mDatas. The load-more handler may have the same asymmetry, which is worth a look.

Tests should pin down three things. Calling onCreateView twice on the same fragment leaves exactly one registered receiver, so one broadcast produces one refresh request. Triggering load-more with an empty mDatas does not crash and sends an empty cursor. A null refresh followed by a non-null refresh ends with the list visible and the tip gone.